The analytics connector is only half working. When the app's default data-collection setting changes, the connector crashes instead of turning measurement on or off. Setting a user property through it does nothing at all. The handle returned when a listener registers for "fiam" or "clx" is empty, so callers cannot choose which event names reach their listener or unregister it, and that origin stays taken for good. The connector should also take and use the standard Firebase and measurement SDK types, so ordinary callers can build it from a FirebaseApp and its Subscriber.

Right now getInstance takes an f_2 app, a Context and a d_2 subscriber, checks them with n_2.l, and builds the shared object once under the class lock from h2_2.g(...).x(). When firebaseApp.u() is true, it subscribes to r6.b_2 events with a handler whose body is just `throw null`. That means the first data-collection-default change delivered to the connector throws a NullPointerException on whatever thread publishes it, since the executor is Runnable::run. Every other method forwards to short, unclear names on the n5.a_2 object (m, n, l, b, g, r), which makes it hard to check that each call reaches the right operation.

My plan is to type everything against the public surface. The method will take FirebaseApp, Context and Subscriber, use Preconditions.checkNotNull, and hold an AppMeasurementSdk obtained from AppMeasurementSdk.getInstance with the same three nulls and the same bundle. Each forwarding call then gets a readable name: getUserProperties, logEvent, getMaxUserProperties, clearConditionalUserProperty, getConditionalUserProperties and setConditionalUserProperty. With those names I can see that the argument screening in a_2 is unchanged and only the target names differ. The subscription becomes a subscribe on DataCollectionDefaultChange, and its handler calls setMeasurementEnabled with the event payload's enabled flag. The bundle still carries "dataCollectionDefaultEnabled", now read from isDataCollectionDefaultEnabled, and only when isDefaultApp is true.

The handler reaches the measurement object by casting the static instance back to AnalyticsConnectorImpl. The other option is to capture a local, but the measurement object does not exist yet at the point where the subscription is made. The subscription is registered inside the lock just before instance is assigned, and change events only arrive later from app code. Because instance is volatile, the handler should see the built object. The cast assumes instance is always this class, which holds because only getInstance assigns it.

setUserProperty is missing today. I will add it so that it forwards only when a_2.j accepts the origin and a_2.e accepts the name, matching the silent-drop style of logEvent. The registration handle also needs real bodies. registerEventNames, unregister and unregisterEventNames each look the listener up in the listeners map by origin, and do nothing if no listener is stored there, using hasListener, which registration probably relies on too. unregister removes the entry before calling unregister on it, so the same origin can register again afterwards. Because every call goes through the map rather than through a captured reference, a handle used after unregister does nothing until the same origin registers again.

I still need to confirm that both the fiam and clx listener objects are the d_2 type the handle casts to, since a mismatch would fail only at runtime. Callers elsewhere that pass the old app and subscriber types need updating to pass FirebaseApp and the app's Subscriber. The header comment should now describe AppMeasurementSdk.getInstance.

A Robolectric test should initialize a FirebaseApp and build the connector with app.get(Subscriber). It then registers a "fiam" listener and registers two event names. After logging events from different origins, it should assert that only the expected event reaches the listener. It should then flip setDataCollectionDefaultEnabled to false and back, which must not throw and must not deliver the event logged while disabled. Finally it calls unregister, checks that later events are not delivered, and checks that registering "fiam" again returns a non-null handle.